The Hilt base class for BarcodeFragment only exposes the generated component. It gives no way to reach the underlying ActivityComponentManager, and it calls an injector method name that no longer matches the generated injector interface. The class should line up with the current Hilt contract, as the other Hilt base classes are being brought into line, so it compiles and injects correctly.

Right now generatedComponent() in Hilt_BarcodeFragment lazily builds componentManager under double-checked locking on componentManagerLock and then returns componentManager.generatedComponent(). The injection listener casts that component to BarcodeFragment_GeneratedInjector and calls inject(...). The interface probably now declares injectBarcodeFragment, so that call has to be renamed. The component-manager holder contract probably also expects a componentManager() accessor that returns the manager itself.

I'll move the lazy, locked creation into a new final componentManager() that returns the ActivityComponentManager. generatedComponent() then delegates to componentManager().generatedComponent(). That keeps exactly one creation path and keeps the existing guarantee of a single manager per instance. I'd rather not duplicate the locking in both methods. The injected flag guard stays as it is. The same reshaping goes into MainActivity, OCRLicencePlate, the fragments and the application class. A test should check that componentManager() returns the same instance on repeated calls, that generatedComponent() comes from it, and that injection runs only once.